In TitleScreenMixin, the button lookup declares its local list with the fully qualified java.util.List, while the rest of the file relies on imports. This is inconsistent and makes the method harder to read. The type should be imported like the others, and behaviour must stay the same.

findButtonWithTranslationKey streams this.method_25396(), filters to class_4185 instances and casts them, collecting into a local typed as java.util.List<class_4185>. It is the only place in the visible code that spells out a fully qualified JDK type, while the mixin imports everything else at the top. The fix is to import java.util.List and use the short name. I place the import in its own block between the project imports and the net.fabricmc/net.minecraft ones, which seems to match the grouping style here. I still need to check the rest of the file for other inline java.util references, and for any other type named List that would clash with the import.

This only changes how the type is named, so the compiled output and runtime behaviour stay the same, and no other file needs touching. No new test is needed. A clean compile, plus the existing title-screen behaviour still finding its buttons, is enough to confirm it.